When a user logs out, the app never hears back about the result. The logout runs and the selected feed may get cleared. But the screen is never told whether it succeeded or failed, for example when there is no connection or the server errors. The UI can then hang or show nothing. Every outcome of logout should be reported back so the screen can react.

DoLogout builds an event and sets an error message and a state on it: 2 for failure, 1 for success. It sets the state on each path: no internet, a null requestResult, a non-200 response code or empty body, a parsing or exception failure, and the final success after cleanSelectedFeed(). None of these paths ever delivers the event, so anything listening for the logout result waits forever. The fix is to call event.post() on every path right after the state is set, just before each early return and at the end.

Posting once at the bottom with a try/finally might look tidier. But the early returns already mark each exit, and posting next to each setState keeps the link between state and delivery clear. I need to check that nothing else posts this event already, so it doesn't arrive twice, and that subscribers handle both states. A test should drive each failure branch and the success branch and assert that exactly one event is received, with the expected state and message.